The composable lambdas in the world book entry editor, and in several other screens, validate their receiver parameters and compare layout hashes through J2.k_2.f and J2.k_2.a. These names are unclear and say nothing about what the calls do, so anyone reading the skip and recomposition logic has to chase an extra helper to see that one is a null check and the other an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers everywhere, with behaviour unchanged, so the code reads plainly and stays consistent across screens.

Every composable body in WorldBookEntryEditor starts the same way. It casts its arguments, calls J2.k_2.f on the receiver with a label such as "$this$TopAppBar" or "padding", and then runs a skip check against composer.B(), using mask 0x11 or, in the padding lambda, the mask-6 derivation. Further in, each layout block (the form, the active, enabled, visible, text, shared and button rows, the box and the error column) writes its hash only when composer.A() is true or when !J2.k_2.a(composer.K(), hash) holds. From the arguments and the surrounding comments, f is probably a parameter null check that uses the label in its message, and a is probably a null-tolerant equality test. Nothing in the name J2.k_2 says so, and that is the whole problem.

The fix is to call the well-known entry points directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and kotlin.jvm.internal.Intrinsics.areEqual for the hash comparisons. I'll write the fully qualified name rather than add an import. The file already refers to other classes by their full path, and the qualified form removes any doubt about which areEqual is meant. I could rename J2.k_2's methods instead, but that would keep a parallel helper alive next to the standard one. java.util.Objects.equals and requireNonNull would also work, but checkNotNullParameter is the check these Kotlin-style lambda bodies are built around, and it keeps the receiver-label convention in the exception message.

Before I swap anything, I need to confirm in J2.k_2 itself that a treats two nulls as equal and compares with equals() otherwise, and that f throws the same kind of exception with a comparable message. If a compared by identity, or f threw a different exception type, replacing them would change behaviour. The null case matters most for areEqual. composer.K() can plausibly hand back an empty or null slot on a pass where A() is false, and the hash must still be written then. areEqual returns false for null against a non-null hash, so the negation still triggers X0.a.q.

The skip logic stays as it is: the (changed & 0x11) == 16 check, the mask-6 derivation in the padding lambda, and the A() short-circuit before the comparison. Only the two helper calls are replaced. Because the || short-circuits on A(), areEqual is never evaluated on that branch, exactly as J2.k_2.a was not. The null check still runs before the skip test, so a null receiver fails before composer.O() could be reached.

The same pattern shows up in TopBarActions, CreationUiLambda and ScreenContentLambda2, where the first-pass flag is composer.O_3 rather than A(), and probably in other screens as well. I'll convert all of them together so the codebase doesn't mix the two spellings. Once no callers of J2.k_2.f and J2.k_2.a remain, I should check whether anything else uses J2.k_2. If nothing does, it could go later, but that is a separate step. I also need the Kotlin runtime's Intrinsics class on the compile classpath for these Java sources, which it probably already is.

A test should cover three things. First, passing null as the receiver of a TopAppBar or padding lambda throws, and the message names the parameter label. Second, the hash setter runs when the stored value differs from the current hash, including when the stored value is null, and does not run when they are equal. Third, the A() or O_3 first-pass branch writes the hash whatever is stored. A snapshot of the skip behaviour for changed values 16, 17 and 18 would confirm that the control flow around the replaced calls did not move.